When a call such as reconnect reaches an operation that the NGE protocol does not implement, the caller should get an OperationFailureException whose result is RFID_READER_FUNCTION_UNSUPPORTED. It should not crash on a missing result. Without this, callers cannot tell an unsupported operation from a real failure.

ThrowException in ProcessErrorCode switches directly on the RFIDResults it is given. It maps parameter errors such as RFID_API_PARAM_ERROR and RFID_API_PARAM_OUT_OF_RANGE to InvalidUsageException and everything else to OperationFailureException. An operation the protocol leaves unimplemented probably yields no result at all, so result arrives as null. A Java switch on a null enum throws a NullPointerException, and the caller gets a crash instead of a reader exception. I could make every unimplemented operation return a proper code, but that means touching each path, and any one that is missed still crashes. Mapping null to RFID_READER_FUNCTION_UNSUPPORTED at the top of ThrowException covers all of them in one place. That code then falls to the OperationFailureException branch, unless the switch names it elsewhere, which I need to check. The readLastError handling stays as it is.

I also need to update the method comment so that it says what a null result becomes. The test connects an NGE reader and calls reconnect. It should expect an OperationFailureException whose getResults() is RFID_READER_FUNCTION_UNSUPPORTED, and it should fail if the call goes through.